Several fragments, including the brand home screen, the radio station screen and the search screen, annotate their view fields with ButterKnife's `BindView`. The ButterKnife version this project builds against probably does not provide that annotation, so these classes fail to compile. The fragments should build against the library version the project actually uses, and their views should still be bound as before: the title marquee, back/share/message icons, filter controls, refresh view, seckill image and the rest. Nothing about screen behaviour should change. The goal is only to get these screens compiling and working again.

Right now `BrandHomeFragment` imports `butterknife.BindView` and puts `@BindView(R.id.…)` on every injected view. That covers `tvName`, `ivBack`, `ivShare`, `ivMessage`, `tvIntegral`, the bar layouts, `aivLoading`, `brandRefreshView`, `aivSecSkill`, the filter row views, `enterAgentView2` and `ivPostTopic`. `RadioStationFragment` and `SearchFragment` follow the same pattern. `BindView` is the name used by newer ButterKnife releases. The annotation the project's ButterKnife dependency probably provides is `butterknife.Bind`, which takes the same single resource id. That mismatch is most likely why these classes do not build.

I could upgrade ButterKnife so that `BindView` resolves. That would reach well beyond these fragments. Newer releases change how unbinding works and how the annotation processor is wired in, so every other class using ButterKnife would need checking too. The smaller change is to match the annotation the existing dependency provides. In each affected class I swap the `BindView` import for `Bind` and rename each field annotation, keeping the same `R.id` value and field type. `ButterKnife` and `OnClick` stay as they are, since both names are the same across these versions. The `@Autowired` fields and the plain private state such as `isShowOwner`, `isNewPost`, `activeStatus` and `secSkillRunnable` are unaffected.

Things I still need to look at: how each fragment calls into ButterKnife during view creation and teardown. If any of them store an `Unbinder` or call `unbind()` on one, that API probably does not exist in the version that has `Bind`. Those calls would need to change to the static unbind form, or the build would break in a different place. The `@OnClick` handler signatures should keep working, but I'll confirm that each referenced id still exists in its layout. Beyond the three fragments here, other classes in the project probably carry the same `BindView` usage. I'll search the whole codebase so no file is left half-migrated, since a single leftover import would keep the build failing.

For verification, the main check is that the module compiles and that the ButterKnife annotation processor generates binders for these classes. At runtime, a test or a manual pass should open each of these screens and confirm that the annotated fields are non-null after binding. Useful examples are `tvName` and `brandRefreshView` in the brand home, `refreshLayout` and `recy` in the radio station screen, and `mEdtSearch` and `mVpResult` in search. It should also confirm that the click handlers still fire. A fragment leaving and re-entering its view should not crash on unbind.